HomeItemView, the cell used in the newest-goods strip, now uses generic member names for its picture, container, title, subtitle and description. LayoutViewNewest still calls the old goods-specific names, so it no longer builds against the updated view. Bring it in line so the strip looks and responds to taps exactly as before, for every code state.

Today the binding loop in LayoutViewNewest loads the goods picture into item.goodsImage and attaches the item click to item.itemLayout. For state 2 it sets the wait background, clears the status text and sets the goods short name. For state 3 it sets the finish background, the winner's user name and the goods name, and wires itemLayout and infoLayout. Other states only get the picture and the item click. The cause of the break is purely the renamed HomeItemView API. The mapping is goodsImage to imageView, itemLayout to container, infoLayout to subtitleView, setStatusText to showTitle, setUserName to showSubtitle and setGoodsName to setDescription.

I do a one-for-one rename and keep the order of every call, because the goal is no visible change and reshuffling the listener wiring is a separate matter. One thing I still need to check in HomeItemView is whether showTitle and showSubtitle only set text, or also toggle visibility. If they toggle visibility, showTitle("") in state 2 might hide the title view where the old setStatusText only blanked it. That would leave the title of state 2 looking different from before. I also confirm that subtitleView is the same view infoLayout was, so the tap on the winner's info still opens the goods detail. Any other callers of the old names also need the same update. A test should bind states 2, 3 and some other value and then check three things: the background resource, the displayed texts, and which listener fires on the container and the subtitle view.